Several quiz and score-card screens keep a reference to themselves in a field with an arbitrary numeric suffix. This one uses activity8, and others use activity7, activity27 and activity28. The numbers mean nothing, and they differ from class to class even though the field plays the same role everywhere. That makes the code harder to read and to compare across screens. The field should carry one plain, consistent name in every such activity. Behaviour must stay exactly as it is: sharing, play-again, back and home navigation, and the results list.

In the score card screen, readIntentExtras sets the field activity8 to this and context to the application context. The field is then passed to ResultAdapter and used for the package name in the share text. It is also handed to Navigator.openActivity by the play-again button, by the home menu item and by onBackPressed. The sibling classes do the same thing. QuizActivityIj71 uses activity7, QuizActivityBilet8 uses activity27 and ScoreCardActivityPojar uses activity28. The suffixes only make each class look special when none of them is. I want them all to read as a plain `activity`.

I could drop the field and use `this` or `ScoreCardActivityIj71.this` directly. The anonymous OnClickListener bodies make that noisier, though, and the other classes follow the same field pattern. Changing the approach in only some of them would break the consistency this cleanup is meant to bring. A straight rename keeps every call site meaning exactly what it meant before and leaves the diff in each file mechanical.

The one edge case is a name collision. I need to check that no class already has a local, parameter or inherited member called `activity` that the new field would shadow or clash with. BaseDrawerActivity probably deserves a look for such a member. Inside the anonymous listeners the name resolves to the outer field, as activity8 did. The `this.activity` form in readIntentExtras keeps the assignment clear either way. Every use in the class has to be renamed: the declaration, the assignment, the ResultAdapter constructor, the share text, and the three Navigator calls. The same sweep applies to the other activities that use numbered names.

This is a pure rename, so there is no new behaviour to cover. What the checks should pin down is that nothing drifted. The project must compile. On the score card, the share intent text still ends with the store URL built from getPackageName(). Play again still opens QuizActivityIj71. Back and home still open ActivityVoprosj. In the quiz screens, the sound preference under "sound" still toggles and persists, and finishing still opens the matching score card.